The invoker classes in the dgm$ family assign each receiver and argument to a throwaway local variable before passing it to the DefaultGroovyMethods call. This adds noise across many near-identical classes. I want each call to take its casts inline, with behaviour unchanged, so the classes are shorter and easier to review.

In dgm$21, both invoke and doMethodInvoke cast object to Collection, store it in a local named self, and pass that local to DefaultGroovyMethods.asList. The local does nothing beyond the cast. I'll pass (Collection) object straight into asList in both methods. The cast expression keeps the static type Collection, so overload resolution picks the same asList. The ClassCastException for a wrong receiver also still happens at the same point. doMethodInvoke still calls coerceArgumentsToClasses first. The comment that says no argument is read stays, since it is still true.

The same rewrite goes into the sibling invokers, where arguments[0] or argumentArray[0] is cast inline next to the receiver. Anywhere an overload is chosen by a cast, as with asSynchronized or getMetaClass, I need the inline cast to name exactly the same type. A test should check that asList on a Collection still returns the same result through both entry points. It should also check that a non-Collection receiver still throws ClassCastException.